In the registry, server map targets get marked as management nodes far too often. Any server target whose name begins with the ILOM prefix, or any whose name ends in "server", is counted as management. Only targets matching both patterns should count, so that ordinary servers are no longer misclassified.

Right now the check for whether a child target is a management node first requires childTargetType to equal SISERVER_TARGET_TYPE. It then accepts the target if childTargetName starts with ILOM_MGMT_NAME or ends with SERVER_NAME. That "or" is the cause. A compute server whose name merely ends in "server" gets flagged, and so does an ILOM-prefixed name with any suffix. The comment above it describes the same loose rule, so the wording and the logic need correcting together. The fix is to require both conditions. The type check stays as it is, and so does the default of false for other target types. I would rather not tighten the match another way, such as exact names, because both constants are already defined and the two-part pattern is what identifies these nodes.

A test should cover several names for the server type. A name with both the prefix and the suffix gives true. A name with only the prefix gives false, and so does one with only the suffix. A non-server type gives false even when its name matches both patterns. Callers that relied on the looser result probably need a look.